The order review screen works, but its code is harder to read than it should be. Local variables have vague or misleading names, such as `type` and `type1` for the two Gson type tokens. A local location object and a method parameter carry the `m` prefix normally reserved for fields. Each total getter stores its result in a temporary only to return it on the next line. The fallback for the minimum delivery fee is a bare number repeated where the preference is read. I want this tidied so the pricing and location code is easier to follow, with no change in behaviour.

This activity loads its settings in `onCreate`. `MIN_DELIVERY_FEE` comes from shared preferences under "min_delivery_fee", with 25 as the fallback. `MIN_DELIVERY_FEE_DIST` comes from "min_delivery_fee_dist", with 8000 as the fallback. The fee field already has some initial value in its declaration. Repeating 25 at the read site means two places define the default, and they can drift apart. I want the preference read to fall back to the field's own current value, so the declaration is the single source. Before relying on that, I need to confirm the field's initializer really is 25. If it is anything else, this is a behaviour change and not a cleanup. I will leave the distance default as it is, since it only appears once here.

The naming problems are local. When no location name is passed in, the activity builds a `Location` from `selectedLocation` and hands it to `FetchAddressService` along with `mResultReceiver`. That local is called `mLocation`, which reads like a field and could be confused with one. I'll call it `location`. The same goes for the parameter of `calculateDeliveryFee`. It is the point whose distance from the base coordinates is measured with `SphericalUtil.computeDistanceBetween`, so `destination` says what it is. The extra key stays "location", so the service side is unaffected.

In the block that parses the intent extras, the two `TypeToken` results are named `type` and `type1`. Renaming them to `itemsType` and `paymentMethodType` makes the null checks and assignments readable without tracing back to the declarations. I notice each extra is parsed by Gson twice, once for the null check and once for the assignment. Restructuring that would change more than naming, so I'm keeping it out of this pass.

The getters `getSubTotal`, `getDiscount`, `getDeliveryFee`, `getExtraCharges` and `getGrandTotal` each assign to a local and then return it. I'll return the expression directly. The expressions themselves stay identical:
- The adapter null guards stay.
- The percentage-versus-fixed discount ternary stays.
- The grand total formula stays as subtotal minus discount plus delivery fee plus extra charges.

`getDeliveryFee` still goes through `calculateDeliveryFee`, so it still logs the distance each time it is called. I considered splitting the nested discount ternary into if/else. That is a larger readability change than this pass intends, so it stays as one expression.

The same style of tidy-up applies to the neighbouring activities. In the delivery location picker, I'm shortening the fully qualified `Place.Field` references, renaming the camera-idle `LatLng` to something meaningful, and inlining the random id temporary. In the tracking screen, I'm shortening `android.Manifest` and dropping the redundant `rot` temporary. Those rely on the right imports being present, which I need to check as I go. Nothing else should need to move with this file, because no public signatures change. `calculateDeliveryFee` and the total getters are private.

Since the goal is no behaviour change, a test should pin down outputs, not structure. With a known cart, discount code and location:
- The subtotal, discount (both percentage and fixed), delivery fee and grand total should match what they were before.
- With the "min_delivery_fee" preference absent, the delivery fee for a destination closer than `MIN_DELIVERY_FEE_DIST` should still come out as the expected minimum. This case catches any mismatch between the field's initializer and the old literal.
- A case with the preference set should show the stored value still wins.